The declare-main upgrade step marks every declaration whose ID appears in the adjustment history as modified. It does this with a single UPDATE whose IN list holds all of those IDs. On tenants with a lot of history that list becomes huge, and the database can reject or choke on the statement, which fails the upgrade. The update should still succeed however many IDs there are.

Right now the upgrade reads the distinct fsbbid values from t_tctb_declare_his and collects them into a Set. It then joins the whole set with commas into UPDATE_DECLARE_MAIN and runs one statement through DBUtils.execute. Nothing limits the size of that IN clause. Some databases cap the number of IN-list entries; Oracle's limit is 1000. Others cap statement length or just run a giant literal list slowly. So the same data can make the upgrade work on one database and fail on another.

The simplest fix that keeps the SQL template unchanged is to turn the set into an array and run one update per fixed-size slice of it. I'll add a BATCH_SIZE constant of 1000 and use Arrays.copyOfRange with Math.min so the last slice stops at the array length. I'm not switching to a temp table or a parameterized batch. Either would mean reworking how DBUtils is called, and this upgrade only needs a bounded literal list. The isEmpty guard stays, so an empty set still produces no statement. A test should check three cases. Exactly 1000 IDs should give one statement. 1001 IDs should give two statements, the second holding one ID. Every ID should appear exactly once across the batches.